The permission builder in our permission library has misspelled public names. The set of granted permissions is called "grand" permissions. The explain and rationale dialogs' positive-button texts are called "position" button texts, and so are their setters. Callers see these names when they configure a request, and anyone reading the result code is misled by them. We want the public fields and setters to read correctly as granted and positive. Behaviour must not change: what ends up in the result lists and on the dialog buttons stays the same.

PermissionBuilder exposes several public members: a grandPermissions set, the explainPositionBtnText and rationPositionBtnText strings, and the setters setExplainPositionBtnText and setRationPositionBtnText. "Grand" should be "granted" and "Position" should be "Positive", since these are the texts of the dialog's positive button. This is purely a naming problem. In the grant activity, the onResume-after-settings path, the install-permission result for request code 1003, the runtime permission callback and the background-location recheck all add to the misspelled set. The rationale button text helper reads rationPositionBtnText and falls back to "去设置".

I'll rename the fields and setters outright rather than keep deprecated aliases. Duplicate fields would mean two sets that could drift apart, and the result callback copies only one of them. Because the members are public, every reader has to be updated in the same pass. That covers the activity implementation, CheckPermissionTask's all-granted size comparison and its comment, RequestInstallReasonTask's success callback, RequestReasonTask and RequestBackgroundPermission for the explain button text, and PermissionControl's result dispatch. Callers elsewhere in the project that use the old setters will stop compiling. That is the desired signal, but I still need to search for them and update them.

Nothing about the logic changes. The sets, the fallback strings "去设置" and "同意", and the equality check between the granted and checked counts all stay as they are. A test should build a request with the renamed setters and confirm that the custom texts appear on the explain and rationale buttons. It should also confirm that an already-granted permission shows up in the granted list passed to onResult.